The tag handlers' startElement and endElement take a first string parameter whose name varies. It is usually "namespace" and sometimes "value", but the value passed is the element's local name. This misleads readers, for example code constructing CTSlideTransition from "namespace". The parameter should be named consistently and accurately across all handlers, with no change in behaviour.

In SlideTransitionHandler, startElement builds a CTSlideTransition from its first argument and pushes it onto the shared element stack. endElement takes the same kind of argument and then peeks at the stack. The parameter is called "namespace", but the object it builds is an element, so the value is the element's local name. The misleading name makes it look as if elements are keyed by namespace URI. Other handlers say "value" instead. I am renaming the parameter to localName in both methods and at the constructor call, which is a rename only.

Java parameter names play no part in overriding, so SlideTimingHandler, GraphicDataHandler and the others stay correct however I name things. I still want them consistent, and the base declaration in BaseTagHandler and ChildHandler probably needs the same rename. No test of behaviour changes. Existing handler tests should still pass unchanged.